In the ONU port statistics settings node, when the background save fails with an exception, the buttons stay disabled and the user gets no message, so the panel looks stuck. The buttons should always come back, and the user should see why the operation failed.

Right now `done()` in the SwingWorker calls `enableButtons(true)` only after `get()` returns normally. If `get()` throws an `ExecutionException` or the interrupted case, control jumps past the re-enable into the catch blocks. Those blocks only log through `logger.error`. So a failed background call leaves the buttons disabled, and nothing appears on screen. The user can't retry and has no idea what happened.

I'll move `enableButtons(true)` to the very top of `done()`, before the try, so it runs whatever the outcome. I could add a finally block instead, but putting the call first is simpler, and it also re-enables the buttons before any modal dialog shows. For the `ExecutionException` case I'll show a `JOptionPane` message parented to `panContent` with `String.valueOf(ex.getCause())`. The real failure is in the cause, and `String.valueOf` copes with a null cause. The interrupted path keeps logging only.

A test should make the worker throw and then check two things: the buttons are enabled again, and a dialog shows the cause.